The merchant and identity-auth screens and their view models call utilcode helpers through short, unclear names like `f.u` and `ToastUtils.t`. Readers cannot tell what these calls do. They should use the library's standard, readable logging and toast calls, with the same behaviour as before.

In MerchantACViewModel, the OSS upload success callback logs the result via `f.u("onSuccess =$result")`, imported from `com.blankj.utilcode.util.f`. The name says nothing about what it does, and it probably is not part of the utilcode API used elsewhere. I'll import `com.blankj.utilcode.util.LogUtils` instead and log the same message with `LogUtils.i`, choosing info level since this is a routine success trace. Nothing else in `onSuccess` changes: upOSSPath is still computed from `OssUtils.getFullOssFileUrl(fileName)`, and the isUploading and upLoadingFinish handling stays as it is.

The same `f` import and `f.u` call appear in MerchantIDcardViewModel. The activities also use `ToastUtils.t`, which should become `ToastUtils.showLong`, so I'll change those in the same pass to keep things consistent. After that I still need to search the project for any leftover `f.` or `.t(` usages, because a stray import would break the build. No behaviour changes, so compiling is the main check, plus a quick look that the log line and toasts still show up.